The countdown image view picks which edge of the square to draw to by checking its floating-point sweep angle against whole-number ranges. That relies on a deprecated mixed-type range check and may mishandle fractional angles, so the countdown wedge can draw wrongly or break the build on newer Kotlin versions. Angle checks should compare like with like, so the wedge is right for every angle from 0 to 360.

In the path-building code, `arcAngle` is probably a Float, given arithmetic like `arcAngle / 45f`. Yet each branch tests it with `in 0..45`, `in 45..135` and so on, which are IntRanges. Checking a Float against an IntRange goes through a deprecated cross-type `contains` overload. Newer compilers may reject it, and how it treats non-integral values such as 45.5 or 134.7 is unclear enough that an angle between the whole-number bounds might match no branch. In that case the wedge would be missing or wrong.

The simplest fix is to make each bound a float literal, so every check runs on a `ClosedFloatingPointRange<Float>`. The branch bodies stay the same. I keep the shared end values and the existing comment: because the ranges are closed, an exact 45, 135, 225 or 315 still takes the first branch that matches. I won't convert the angle to an Int, since that would cut off the smooth progress the float math inside each branch provides. A test should check that fractional angles just inside and just past each boundary take the expected branch, and that exactly 0 and 360 both still produce a path.